The SMS code screen no longer compiles against the current home-screen start API and the current `Resource` type. It should build again and behave as before: it opens the home screen with a cleared task, passes the optional origin through, and ignores resource states it doesn't handle.

`SmsCodeActivity` observes a `Resource` and uses a `when` to branch on its cases, including `Resource.NetworkError`, which shows a snackbar on the toolbar. That `when` probably isn't exhaustive any more, either because `Resource` now has another case or because the compiler now demands exhaustiveness on sealed types. I only want to react to the cases already listed, so I'll add an explicit `else -> Unit` branch instead of inventing handling for states this screen doesn't care about. `startHomeActivity` takes a nullable `from` and hands it straight to `HomeActivity.createStartIntent`, which now probably expects a non-null string. Other callers such as `CertificatesActivity` call it with the context alone.

I'll keep `from` nullable in the local signature so existing call sites stay the same, and pass `from.orEmpty()`. This relies on an empty string meaning "no origin" inside `HomeActivity`, and I still need to confirm that. The clear-task and new-task flags stay as they are, so Back from home still can't return here. A test should check that the home intent carries an empty origin when none is given, and that it keeps both flags.